SliderPresenter and several sibling presenters declare their view type as Any, so they aren't tied to a real MVP view contract. They should be typed to Mosby's MvpView, consistently across presenters, so they fit the shared presenter base without changing what openBlock does.

SliderPresenter currently extends RxPresenter<Any>(sp) and only exposes openBlock(item: HomeBlock), which works through appTracker and deeplinkNavigator. Its view type seems to be a placeholder that the presenter never uses. Many other presenters (banner, hero, header, item sets, attachment, auth validation, onboarding) have the same RxPresenter<Any> declaration. That suggests RxPresenter's type parameter is probably being bound to, or is meant to match, Mosby's MvpView. I still need to check that in RxPresenter itself. Whatever the reason, Any is too loose for a presenter that sits on the Mosby MVP base.

I could define a dedicated SliderView interface. But this presenter never calls back into a view, so a named interface would add an empty type with no purpose. The plain MvpView import is enough and matches the other presenters. The only edge case is the caller side: whatever binding or holder attaches a view to SliderPresenter must now supply an MvpView, so those call sites need a look. A test should confirm the module compiles and that openBlock still tracks and navigates exactly as before.